The schedule date-setting fragment uses a local variable named `_activity` for its cast of the host activity to `ScheduleActivity`. It appears in several methods: restoring old data, the "every day" and "weekdays" radio handlers, updating the day string, and checking the day limit. The leading underscore breaks Kotlin naming conventions, and the name does not say which activity it holds, so the code is harder to read and lint flags it. Rename these locals to a clear camelCase name. Behavior must not change. The companion schedule list fragment has the same kind of cleanup to do for its device-id local.

The fragment reads and writes state on its host activity. In `setOldData`, in the two radio-button branches that preset the days to "1_2_3_4_5_6_7" or "1_2_3_4_5_0_0", in `updateDayStr`, and in `checkDay`, it repeats the same cast, `activity as? ScheduleActivity`, and stores the result in a local called `_activity`. Each use is either a safe call on that nullable value or, in `checkDay`, a direct access after an explicit null check that throws `NullPointerException`. The only problem is the name. The leading underscore is not idiomatic Kotlin, and it says nothing about what the variable holds.

I'll rename every `_activity` local to `scheduleActivity`. That name states the type it was cast to, and it still keeps the variable apart from the fragment's own `activity` property. I thought about going further. I could replace the repeated cast with a single private property, or use `requireActivity()` in `checkDay`. Both would change structure and possibly behavior, because `requireActivity()` throws `IllegalStateException`, not `NullPointerException`. So I'm keeping this to names only.

Edge cases come from scoping, not logic. In the radio branches the local is declared inside each listener block and then captured by the inner loop, where it is restored to `old`. I have to rename every use inside that block, including the "restore the previous custom days" assignment, or the code won't compile. Smart casting in `checkDay` still works after the rename. Once `scheduleActivity == null` throws, the compiler treats the value as non-null, so `scheduleActivity.scheduleFinalData` and `AlertDialog.Builder(scheduleActivity)` stay valid with no extra `?.`.

Some expressions look odd, but the rename leaves them exactly as they are. `scheduleActivity?.scheduleNameString + ""` turns a null into the string "null", and the `!= ""` check in `setOldData` is true when the activity is null. Those are existing quirks and outside the scope of a naming pass, so I'm not touching them here.

The schedule list fragment gets the matching cleanup. Its `device_uuid_` local in `getPropertyUpdateSuccess` and in the setup code becomes `deviceId`, which matches the `PreferenceMgr` property it reads. It stays a `var`, because that was not part of the naming issue. I should also search the project for other `_activity`-style locals, since other screens probably have the same pattern.

Verification is mostly a compile check plus making sure behavior is unchanged. A test should cover four things. Selecting the every-day option sets `scheduleDateString` to "1_2_3_4_5_6_7". Selecting weekdays sets it to "1_2_3_4_5_0_0". When a day conflict is found, the previous value is restored. And `checkDay` shows the limit dialog when `amount >= 2`. A fragment test hosted in `ScheduleActivity` with preset `scheduleFinalData` and `scheduleDateString` values would cover these paths, and it should pass the same way before and after the rename.